The purchase listener attached to the drive-offer bottom sheet is hard to read. Its switch selector is called `switchingField`, and the dialog it acts on is called `field`. Inside the click handler it is aliased again as `activity` or `context`. The dialog's own fields are misleading too: `drivePoints` actually holds the offer's package id, and `drivePayload` is really the endpoint URL. I'd like the listener and the dialog fields to have names that say what they hold, so the purchase flow can be followed and changed without guessing. Behaviour, validation messages and the request body must stay exactly as they are.

The click listener takes a `DrivePurchase` dialog and an int selector. When the selector is 0, it reads the number and pin inputs and rejects a number that is not 11 characters and a pin that is not 4 characters. It also rejects a pin that does not match the stored "user_pin" preference. It then dismisses the dialog, shows the loading view and builds a JSON body with "package_id", "number" and "amount". That body goes as a `DrivePurchaseRequest` onto a new Volley queue, with `RequestResultHandler` instances 1 and 2 as callbacks. Any other selector just dismisses the dialog. None of this logic is wrong. The problem is that the names hide it. `field` is copied into a local `activity` in one branch and into `context` in the other, even though it is neither. The package id is read from a field named `drivePoints` and parked in a local before use. The URL comes from `drivePayload`.

I'll rename the fields to `type` and `drivePurchase` and use the field directly everywhere, so the `activity`/`context` aliases and the `packageId` local go away. On the dialog side, `drivePoints` becomes `packageId` and `drivePayload` becomes `purchaseUrl`. Their assignments in the `DrivePurchase` constructor follow: `offer.id` and `Base.url(drive())`, both unchanged. I considered only renaming inside the listener and leaving the dialog fields alone. But `int packageId = activity.drivePoints;` is exactly the kind of mismatch that causes confusion, so the dialog has to change as well. The same selector-plus-holder pattern exists in `RequestResultHandler` and `DismissToastRunnable`. Renaming them consistently, to `type`/`target` and `type`/`drivePurchase`/`message`, keeps the whole purchase path uniform. In the runnable, the bare `0` passed to `Toast.makeText` reads better as `Toast.LENGTH_SHORT`, which has the same value.

Constructor parameter order stays the same: dialog then selector for the listener, and selector then holder for the result handler. Existing call sites should therefore still compile without edits. I still need to search for any other reads of `drivePoints` or `drivePayload` outside these classes, since those fields are public. The JSON key stays "package_id". The error strings "Number must be 11 digits", "Pin must be 4 digits" and "You entered wrong pin" must not drift, and neither must the order of `dismiss()` before `loading.show()`.

A test should pin down the observable contract. With type 0 and valid input, the request must go to the dialog's URL, and its body must contain the offer id under "package_id", the typed number, and the offer amount. Each validation failure must set the right error, request focus on the right input, and send no request. Any other type must only dismiss the dialog.